At the end of the main activity's setup, the app refreshes its remote configuration by reaching into internal remote-config pieces by hand. It reads a stored fetch interval, copies and extends request headers, chains storage loading, fetching, logging and activation, and picks an executor for each step. This is fragile and hard to follow, and it depends on internals that can change under us. The activity should just ask the remote config service to fetch and activate the latest values. A failed fetch must still leave the previously active values in place.

At the end of its setup, after registering the session holder callback, MainActivity gets a RemoteConfigProvider from AppComponents and takes its default RemoteConfigClient. It then works directly on that client's FetchHandler. It reads "minimum_fetch_interval_in_seconds" from the fetch metadata prefs, falling back to 43200 seconds. It copies the handler's custom headers into a new HashMap and adds "X-Firebase-RC-Fetch-Type" set to "BASE/1". It chains a FetchContinuation onto the storage's getOrLoadTask on the handler's executor, attaches an ErrorLogger(25) through onSuccessTask on SameThreadExecutor, and finally chains an ActivateContinuation on the client's executor. It also reads RemoteConfigKeys.adapter into a local that is never used.

The problem is not that this sequence misbehaves. The problem is that the activity hand-builds a fetch-then-activate pipeline out of internal fields such as fetchHandler, metadata, customHeaders, storage and executor. It needs raw casts to reach them, and the meaning of details like the header value or the ErrorLogger argument is unclear. Any change inside the remote config layer could break this code quietly. What the activity needs is one high-level operation: fetch, and if that works, activate.

FirebaseRemoteConfig already offers that as fetchAndActivate(), and I'll call it on FirebaseRemoteConfig.getInstance(). I could instead keep going through AppComponents and RemoteConfigProvider.getDefault() and add a helper on RemoteConfigClient. That would still leave this project owning the pipeline and its executor choices. The public entry point keeps the activity small and leaves interval handling, headers and threading to the library. I'm assuming getInstance() returns the same default instance that provider.getDefault() gave before; that probably holds, but it needs checking if the app ever sets up a non-default Firebase app. I also expect fetchAndActivate to respect the configured minimum fetch interval, so the 12-hour fallback should no longer need to live here. That is worth confirming against how the app sets its config settings.

On edge cases: the old chain activated only when the fetch and the step before it succeeded, so a failure kept the current values. fetchAndActivate gives the same outcome when the fetch fails, and I'll keep a short comment saying so. The returned Task is not observed here, just as the old chain's final task wasn't. The explicit ErrorLogger step goes away, so any failure logging it did will no longer happen in this code. If that logging matters, a listener can be added later. A throttled fetch should also be harmless, since the previously active values stay in use.

Once the call is simplified, many imports become dead: Task, HashMap, Executor, ActivateContinuation, AppComponents, ErrorLogger, FetchContinuation, FetchHandler, FetchMetadata, JsonAdapter, RemoteConfigClient, RemoteConfigKeys, RemoteConfigProvider, RemoteConfigStorage and SameThreadExecutor. I'll remove them and add the FirebaseRemoteConfig import. KronosClock is imported but unused both here and in another file that imports JsonAdapter and Moshi, so I'll drop it in both places. I still need to confirm that Map and the other remaining imports are used elsewhere in this file before I leave them.

A test should check that starting MainActivity triggers exactly one fetchAndActivate on the remote config instance. It should also check that a failed fetch leaves the previously activated values readable and unchanged. A build check should confirm that no removed import is still referenced in either file.